The Account settings screen opened from the side drawer comes up with an empty e-mail field, no screen title, and an unlabelled submit button. The user can't see their current e-mail or tell what the button does. The form should open showing the account's current e-mail, carry an "Account settings" title, and label its submit button "Save".

Right now `onViewCreated` in AccountSettingsFragment only wires up the click listeners: the view itself, the back arrow (navigate up), and `right_textview` (submit through AccountSettingsClickListener). It also observes the status event. The view model's `statusText`, which is bound two-way to the e-mail field, is never seeded, so the field starts blank. The shared header's title and right-hand text are never set either. My fix is to seed `statusText` from `SessionPrefs.getUser().getEmail()` through its setter `k`, whose name is unclear but is what the field uses. I'll set the header title through `binding.mboundView2.titleTextview` to `R.string.account_settings`, and give the submit view `R.string.profile_save`. Seeding the view model rather than the EditText keeps the two-way binding as the single source of truth. The cast to TextView sits inside the existing null check on `submit`.

The test should work the way a user does. It launches the app, swipes open the drawer, and picks "Account settings". It then checks that the current e-mail is shown, types over it, and taps "Save". The server-side e-mail should change. With a malformed address, the field should get the error "Please Enter Correct Email" and the stored e-mail should stay the same.